BaseFragment offers two ways to open the next screen. One of them, addFragment, only forwards to showFragmentWithTag and passes the class-name tag. That is needless indirection, and callers are split across both names. Every screen transition should go through one navigation call so the API stays small and consistent.

In BaseFragment, addFragment is an @JvmOverloads wrapper whose tag defaults to fragment::class.java.name. It does nothing except call showFragmentWithTag(fragment, tag). WorkRequestListFragment uses it in two places: when it opens the document screen for a work request, and when it opens the filter screen that receives checkedApprovalStatusTypesForFilter. Many other fragments and click listeners, in both Kotlin and Java, call it too. I would rather remove the alias than keep it, because two names for the same call invite drift. That means every call site has to switch to showFragmentWithTag. Java callers such as MailMenuClickListener and MenuClickListener depend on the one-argument overload, so showFragmentWithTag probably needs a default tag and overloads callable from Java. I need to check that before I delete the wrapper.

The behaviour should stay the same, provided showFragmentWithTag's own default tag is also the fragment's class name. That is worth confirming, because popBackStack lookups by tag depend on it. A test should open these screens and check that the back-stack entry name is still the fragment's class name.